Opening an image preview from the chat screen and from the image component goes through a preview API whose class, fields and methods have unclear single-letter names. Nobody can tell what each call does, so this code is hard to read and maintain. The preview should be driven through the library's readable `ImagePreview` API, with preview behaviour unchanged.

In `ChatActivity`, the tap handler sets `isPickerShowing` first, so the `onResume` that follows does not refetch conversation info. It then takes the shared preview object from `f.a.a.a.a_2.a` and hands it the activity. It sets field `c` to the tapped index, passes the list to `d`, sets the `k`, `l` and `h` flags, and calls `e()`. `FrescoImageComponent` uses the same object in the same way, but never sets `h`. The names say nothing, so I am moving both callers to the matching `ImagePreview` members: `InnerClass.instance`, `setContext`, `index`, `setImageList`, `imageInfoList` and `start()`.

This has to be a one-for-one swap on the same shared singleton. `previewImage` resets `index` to 0 and clears the list, and the other call sites set their own index and list. The `k`, `l` and `h` flags keep their current names and values, because I am not sure what they mean and will not guess. The image component also needs its imports changed to `ImagePreview` and `ImageInfo`. I still need to check the project for any other users of the old names. A test should confirm that the chat preview opens at the tapped index with the full list, and that `isPickerShowing` is set before `start()`.